On the all-orders screen, every page that loads creates a fresh adapter, even though the list only needs to be told that rows were added. Pull-down refresh also empties the shared list without telling the list view. The adapter should be built once per fresh load and kept in sync with the list.

Right now the load callback adds the new page to list_all and then always builds a new OrderAllForAdapter over it. It only calls setAdapter when page_ is "1", and otherwise calls notifyDataSetChanged on the adapter it just made. So the listview keeps the first adapter while the field points to a different one. Both wrap the same list_all, so later pages probably still show up, but a new adapter is thrown away on every page. The fix is to build the adapter only inside the page "1" branch. That way the field and the listview share one adapter, and later pages just notify it.

On pull-down, list_all.clear() runs before loadData("1"), and the view is not told. Until the reply arrives, the listview holds an adapter whose list changed behind its back, which can cause stale rows or an inconsistent-state error. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter is only null if a pull-down somehow fires before the first load finishes. That can't happen, because the listener is set up inside the load callback, after the adapter exists. A test should check two things: after paging, the listview's adapter is the same object as the field, and after a pull-down the list shows empty until the reload completes.